Deleting a repo row in the list sometimes removes the wrong item, or crashes, when the delete button is tapped during or just after another removal. Each tap should delete exactly the row the user tapped, and taps on stale rows should be ignored. The rows should also be inflated with their proper parent layout parameters.

Right now the delete listener in onBindViewHolder captures the bind-time `position` and calls `data.removeAt(position)`. It relies on `notifyDataSetChanged()` rebinding every row so the captured values line up again. Between the removal and that rebind, though, a quick second tap can run a listener whose `position` is stale. That deletes the wrong entry, or throws an index-out-of-bounds error when it was the last row. I'll read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION` or not less than `data.size`, I return without doing anything. I'm keeping `notifyDataSetChanged()` and the `itemCount` callback to the listener as they are, since switching to `notifyItemRemoved` would change how the listener's consumers see updates.

Separately, onCreateViewHolder inflates with a null root. That drops the layout params from `item_repo_part`, so I'll inflate into `parent` with attachToRoot false. A test should remove rows in quick succession, including the last one, and check that the right entries go, nothing crashes, and the reported size matches.